In the book rank view, the constants passed as the first argument to loadCategory are named as if they were list view types, but they actually select how a category load happens. This misleads readers. Rename them to describe the load mode without changing behavior.

Right now BookRankView9 declares VIEW_TYPE_FIRST, VIEW_TYPE_SECOND and VIEW_TYPE_THIRD with the values 0, 1 and 2. When there is no first cursor and no cached cursor, the code calls loadCategory with VIEW_TYPE_FIRST, then clears the adapter's cursor and shows progress. That argument is a loading mode, not an adapter view type. Because the names suggest view types, anyone reading the adapter code could mix them up with real view-type constants.

I will give the three constants names that state the mode: a default load, a first-page load and a load-more. Each keeps its current value, 0, 1 and 2, so whatever loadCategory does with the integer stays the same. Renaming is better than adding a separate set of mode constants, because two sets sharing the same values would only cause more confusion. The call site that uses the first constant moves to the default-load name. Any other references to the old second and third constants elsewhere in the file probably exist and need the same update, or the file will not compile. No new behavior needs a test, but the existing load paths should still work exactly as before.